The Javadoc in RSFuzzyVisualisation still uses the old underscore class names RS_FuzzyVisualisation and RS_RuleBasePanel, but the classes are now named without underscores. The comments should use the current names so readers can find the classes they describe.

The constructor's Javadoc says it creates an "RS_FuzzyVisualisation instance", but the class is declared as RSFuzzyVisualisation. The update method's comment refers to "RS_RuleBasePanel" and "RS_RuleBasePanels" in the tabbed pane, which is probably RSRuleBasePanel today. These look like leftovers from a rename that changed identifiers but not prose, so a search for the real class name misses them. The fix is to drop the underscore in each mention and keep the rest of the wording as it is.

This is only a comment change, so behaviour stays the same and there is nothing to test beyond compiling. The same cleanup is going on nearby: RSFuzzyControlStatic's constructor comment gets its missing RS prefix added, and some misleading field and local names are renamed. Other Javadoc in the project that still uses underscore names probably needs a grep too.